When the saved "last location" time points to a marker that no longer exists, the next location fix is silently dropped. Every later fix is dropped too, because the stored time never gets updated. A fix in that situation should be saved as a new marker and become the new last location, so that tracking recovers on its own. Separately, a failure while getting the location should not leave the detector claiming it can get one.

The insert path reads the previous marker's time from preferences under LAST_LOCATION and calls ndbManager.getMarkerByTime. It then reads latitude and longitude through Double.valueOf. The existing comment says a missing marker comes back as null, but getMarkerByTime probably returns an empty marker whose fields are null; I'll confirm that. Either way, Double.valueOf throws, the catch abandons the whole insert, and LAST_LOCATION stays stale. So the same failure repeats on every fix. I'll treat an empty marker, recognised by getTime() being null, as no previous marker by setting previousMarker to null. The existing "same day and closer than 0.2" branch already skips null, so the fix falls through to adding a new marker. Adding a null check around the coordinate reads would not be enough, because the empty object would still reach the extend branch.

In the catch of the location-acquiring code, I'll also reset canGetLocation to false, so an exception doesn't leave it true.

A test should point LAST at a time with no marker, for example 5L. It should then feed a fix and assert that today's marker count grows and that LAST now equals the newest marker's time.